The cloud texture generator in the shooter package calls helpers with unclear names (t_2.o, pixmap.L, b_2.C) instead of the ordinary libGDX calls it relies on. That makes the pixel math hard to follow and ties the file to names outside the public libGDX API. The texture-cache purge also asks ShooterRenderer.isTextureValid and drops a texture when the answer is true, so the name says the opposite of what the purge does. Clamping, pixel writing and colour packing should read as the standard libGDX operations, with identical output, and the purge should read correctly.

Today the generator fills an int pixel array in its shading and edge passes. It clamps values through t_2.o(value, 0f, 1f), packs each colour with com.badlogic.gdx.graphics.b_2.C(r, g, b, a), and later copies the array into a Pixmap with pixmap.L(x, y, colour), with blending set to None so each write replaces the pixel. Every call site passes a value followed by 0f and 1f, which is how a float clamp is called. The pixel copy takes coordinates and a packed int. The colour call takes four floats and returns a packed int. These three map directly onto MathUtils.clamp, Pixmap.drawPixel and Color.rgba8888. Using those names makes the file readable against the public libGDX API, and the behaviour should not change.

The second issue is purgeTextures. Its doc and code drop a cached texture when ShooterRenderer.isTextureValid returns true. That is backwards as written: either the predicate really means "invalid" and is misnamed, or the purge throws away good textures. The doc comment says the purge exists so the next request regenerates the texture, so the predicate must be reporting textures that need regenerating. I am renaming it to isTextureInvalid and keeping the condition as it is. Inverting the condition instead would change which textures get thrown away, and that is not what I want. The method lives in ShooterRenderer, so its declaration and any other callers need the same rename, and the body needs a look to confirm it really reports a texture that needs regenerating. The companion renderer file is already moving its imports from the short names to TextureRegion, SpriteBatch, Texture, MathUtils and so on, so this file should match.

I am choosing the existing libGDX calls rather than a local clamp helper. MathUtils is the library the renderer is moving to as well, and a local helper would just move the unclear name somewhere else. The imports change with it: Color and MathUtils come in, and t_2 goes. The fully qualified b_2 reference disappears, so Color no longer needs its package spelled out inline.

I need to watch the edge cases around clamping. In nearestOffsetForRadius the u ratio is guarded by d2 > d1. In the tendril sampling it is guarded by segLen > 0. In the segment-distance loop it is guarded by len2 > 1e-6f. With those guards the clamp never sees a division by zero, and a NaN would only arise from bad input. Note that MathUtils.clamp lets NaN through unchanged. Color.rgba8888 multiplies each channel by 255 without clamping as far as I know, so colorA * fadeToEdge has to stay within 0..1. fadeToEdge is clamped, but how colorA is accumulated through blend still needs a look. If blend can push alpha above 1, the packed value would overflow in a way the old helper may or may not have handled. The radial fade argument drops from 1 at 22.528 px to 0 at 53.504 px, and the edge fade reaches 1 at 8.96 px inside the rim. Those constants stay as they are.

The remaining renames in the project, such as the ShipConfig to ThemeSettings and Listener to ShooterListener changes in the renderer, affect this file only through the isTextureInvalid call. Anything that calls purgeTextures still compiles unchanged.

For tests, the strongest check is that a generated cloud texture's pixel array is identical before and after for a fixed seed. That pins down the clamp, the packing and the pixel write together. A smaller check should assert that purgeTextures nulls exactly the cache slots whose textures the renderer reports as invalid and leaves valid ones in place. That guards the rename against an accidental flip of meaning.